The custom image view used for player control icons reads its styled attributes through a separate `resources.Styleables` holder class. It does not use the module's generated resource class. Other player classes are also moving off hand-maintained holders such as `res.Colors`, `res.Drawables` and `res.Layouts` and onto the standard `R` references. This view should do the same. The goal is for custom tag drawables set in XML (fullscreen, play/pause, cast, mute, live) to resolve from the standard resource declarations, with no parallel constant table to keep in sync. XML-declared icons must keep working as before.

Today `readAttributes` in `InstaplayImageView` does nothing when the `AttributeSet` is null. Otherwise it obtains a `TypedArray` using `Styleables.InstaplayImageView` as the attribute array. It then pulls ten drawables by index: enter/exit fullscreen, play, pause, cast play, cast pause, mute, unmute, live and non-live. Each lookup uses a `Styleables.InstaplayImageView_*` index constant, and each non-null result goes to its matching setter, such as `setEnterFullScreenTag` or `setLiveTag`. Attributes that are absent leave the existing value untouched.

The trouble is that `resources.Styleables` is a hand-written mirror of what aapt already generates into `R.styleable`. The array and its index constants must line up exactly with the `declare-styleable` order in the attrs XML. If someone adds or reorders an attribute there and forgets the mirror, `getDrawable` quietly reads the wrong slot. The neighbouring classes are already switching, for example `PlayerControlView` using `R.layout.playerControls`, `R.style.trackDialog` and `R.drawable.liveBehind`, and `InstaPlayView` moving to `R.layout.intro_overlay`. So the clean step is to point this view at `R.styleable.InstaplayImageView` and its `_enterFullScreenTag` … `_nonLiveTag` indices and drop the `Styleables` import.

I am keeping the logic itself unchanged. That means the same null check on `attrs`, the same null check on each drawable, and the same setters, so only the source of the constants moves. Rewriting the attribute handling, for instance with defaults or a loop over a table, would widen the change for no gain. The class sits in the same package as the generated `R` and needs no import. I still need to confirm the package matches the module namespace, or else add an explicit `R` import. I also need to check that a `declare-styleable name="InstaplayImageView"` exists with all ten attribute names spelled exactly as these fields expect. That covers `castPlayTag`, `unMuteTag` and `nonLiveTag`, or the build breaks. The lines after `nonLiveTag` still need a look to make sure `typedArray.recycle()` is called.

Other places need attention too. Any other class still importing `resources.Styleables` must move over before that holder can be deleted. It is also worth grepping for the old `res.*` and `u1.*` holders, which the sibling files are shedding.

For tests, an instrumentation or Robolectric test should inflate a layout that sets each of the ten attributes to distinct drawables. It should then assert that each getter, such as `getUnMuteTag` (which `PlayerControlView` already uses), returns a non-null drawable from the right attribute. A second case should inflate with none set and confirm the tags are left unchanged, pinning down the null-skip behaviour.